The image-loading calls in the live banner and related UI classes use short, unclear Glide names like `k.a`, `.c`, and `.a`. These are hard to read and maintain. They should use Glide's readable public API instead, with images, placeholders and targets staying exactly as they are.

In LiveBannerDelegate the banner image loads only when activityEntity is non-null and has a non-empty activity URL. The chain is `com.bumptech.glide.k.a(activity).a(url).c(placeholder).a(bannerView)`. Reading it, these map to with, load, placeholder and into. The short names say nothing about intent. Worse, `.a` means both "load" and "into target" in the same chain. I'll rewrite it as `Glide.with(...).load(...).placeholder(...).into(bannerView)`. The guard, the URL helper, the placeholder resource and the bannerUrl assignment stay the same. A null entity, or one without a link, still leaves the banner untouched.

Fixing only this file would leave the codebase inconsistent. The same pattern is in the gift panel, the PK dialog, the room panel, the live list adapter and the personal card dialog. Those need the same rename, including `transform`, `asBitmap`, `diskCacheStrategy`, `listener` and `SimpleTarget`. Every call must still resolve against the Glide version the project bundles, so the build itself is the main check. A test would pin that the banner shows the placeholder and then the image only when a URL is present.